The gradienter (spirit level) fragment reaches its views through Kotlin synthetic view properties from kotlinx.android.synthetic. That mechanism is deprecated, and the screen needs to keep working without it. The fragment should keep its settings button, both angle readouts and the level view exactly as they behave now.

GradienterFragment inflates R.layout.activity_gradienter and refers to btnSetting, tv_gradienter1, tv_gradienter2 and gradienterView as if they were fields. Those names come from the kotlinx.android.synthetic.main.activity_gradienter.* import. I want to drop that plugin dependency without rewriting every use site in the sensor callbacks.

So I am keeping the same names, but as private getter properties that call requireView().findViewById with the right type: TextView for the two labels, GradienterView for the level view, plain View for the button. The body then compiles unchanged. I considered view binding or ButterKnife-style bindings like the one used for CalenderFragment. Both would need more setup than four lookups.

There is one edge case. requireView() throws if onSensorChanged fires after the view is destroyed. I still need to check that the sensor listener is unregistered in step with the view lifecycle.

A test should open the gradienter tab and confirm that the fragment's view inflates and that GradienterFragment is the one shown in the container.